When a GuideLayout is declared in XML with android:background set to a colour, that colour is ignored. The mask always uses the default semi-transparent black. The background colour given in the layout should become the mask tint, just as it does when setBackgroundColor or setBackground is called from code.

GuideLayout overrides setBackgroundColor and setBackground so that a colour becomes maskColor instead of a real background, which would fill the hole. The problem is Java's initialization order. The View super constructor handles android:background and calls the overridden setBackground before GuideLayout's field initializers run. The override correctly stores the colour in maskColor. Then the initializer assigning Color.parseColor("#80000000") runs and overwrites it. So any XML background is silently lost.

Overriding in the constructor body would hit the same problem, so I'm removing the initializer from maskColor. I'm adding a maskColorSet boolean with no initializer, so a value written during the super constructor survives. Both overrides set the flag. The GuideLayout constructor applies the default only when the flag is still false. Calls made after construction keep working as before. A non-ColorDrawable background still leaves the default in place. A test should inflate the layout with a colour background and assert that maskColor matches it. It should also assert that the default is used when no background is given.